The editor fragments each talk to the document action bar with their own names for the same thing. One asks for the bar's height one way and another asks a different way. Visibility checks and closing the open menu or drawer also differ from fragment to fragment. In the word viewer this shows up in three places: the height used to place the page-info popup, the visibility check before resetting the quick scroll bar, and dismissing whatever is open when TTS starts. These should use the action bar's single shared vocabulary, so that all fragments behave alike and stay easy to maintain.

Right now WordViewerFragment places the page-info popup at the status bar height plus actionBar.getBarHeight() plus the common_notification_top_margin dimension. When TTS starts it calls hideMenu() only if isMenuShowing() is true. In onDrawBlockBitmap it resets the quick scroll bar height for draws 27 or 61 after a page-layout draw, but only when isBarShowing() holds. Sibling fragments express the same ideas through getBarHeight, getActionBarHeight, isVisible, isDrawerOpen and closeDrawer, so the action bar API has drifted into aliases.

I'm moving this fragment onto the names the other fragments are adopting: getHeight() for the bar height, isShowing() for visibility, and isShowingAny() with hideSheet() to dismiss whatever overlay is open. I'm not adding another alias layer, because the point is to converge on one set. The logic around these calls stays as it is: the padding sum, the 27/61 condition together with inPageLayoutDraw, and the TTS command sequence.

One edge case needs a look. isShowingAny() probably covers more than the old isMenuShowing(), such as other open sheets. If so, starting TTS now also closes those, which is the intent, but I should confirm hideSheet() is harmless when only a menu is open. getHeight() also has to return the same bar height getBarHeight() did, or the popup's vertical position shifts. Worth checking is that the popup's top offset stays the same, that the scroll bar resets only when the bar is visible, and that an open menu closes when TTS starts.